The AP period list page's accessories on/off switch has no proper contract behind it. The guard plan view only covers plan editing (save, delete, name checks), which this page never uses. The page must check a "NoPlan" ability, show and toggle the switch, and pass the guard plan on.

Right now GuardPlanView offers savePlan, getGuardPlan, isNewPlan, setDeleteVisible and isNameExist. That is an editor contract with a delete control and duplicate-name checks. ApPeriodListActivity, typed on GuardPlanView, needs something else. It has to ask whether the "NoPlan" ability applies, which skips the base list setup. It has to read the cached enable state, refresh it from the device, and set it when the switch is clicked. It also puts the guard plan into the setting screen's extras. I am reshaping the interface around those needs. It keeps getGuardPlan and gains isAbilitySupported, isApEnabled, loadAccessoriesEnabled and setAccessoriesEnabled. The activity's calls move to these names, so the page and the contract share one vocabulary instead of page-only helpers.

Every implementer of GuardPlanView, probably the AP guard plan presenter, has to drop the editor methods and implement the new ones. Any caller of savePlan, isNewPlan, setDeleteVisible or isNameExist still needs a look. A test should check four things. "NoPlan" leaves the list hidden. The switch first shows isApEnabled and then triggers loadAccessoriesEnabled. A click passes the inverse of the current selection. The IS_DISABLE_PERIOD_SETTING extra disables the switch only when it is present and true.